The update checker verifies the signed update response through a helper in `android.support.v4.app.c_2` whose class and method names (`c_2.b_2.a`) say nothing about what it does. Other classes are moving off these unclear helpers too. The update check should call a clearly named signature-verification utility, so the code is readable and no longer depends on that helper class.

Right now `UpdateChecker` reads `sign` and `data` from the JSON response, holds the embedded public key in a local oddly called `appId`, and passes all three to `c_2.b_2.a(subData, appId, sign)`. Its boolean return goes into `result`, and any exception is caught and printed. The behaviour is fine. The issue is that the call tells a reader nothing, and the import ties this class to an unclear helper that the rest of the codebase is also dropping. Other classes now use `MD5.md5Hex`, `Log.d` and `BigDecimal` in place of the same kind of helper calls.

I'll switch to `Rsa.doCheck` from the pay channel package, since it already does this kind of check and keeps the intent obvious. I'll drop the `c_2` import. The main thing to watch is argument order. The old call takes data, key, signature, but `doCheck` takes data, signature, key, so I pass `(subData, sign, appId)`. A test should pin down that a response with a matching signature yields `result == true` and a tampered `data` field yields false. That catches any mix-up in the swapped arguments.